The conversion handler in this Activity extension still reads the campaign's event type and URL from a separate conversion-event store. NamiState now holds these values. The handler should read them from there so that deeplink and in-app launches act on the campaign that is actually open.

Right now `Activity.handleConversion()` pulls `conversionEventType` and `conversionEventUrl` from `ConversionEventStore`. It compares the type to `OpenMode.DEEPLINK` and, when a URL is present, starts an `ACTION_VIEW` intent. NamiState now exposes the campaign's event as a typed `OpenMode campaignEventType` plus a `String campaignEventUrl`. The other link launcher, `openLink`, is moving to those same fields. If this handler keeps using the old store, the two launchers could act on different data. So I'm switching the import to `app.impressions.NamiState` and reading both values from there. The branching logic stays the same.

Since `campaignEventType` is already typed as `OpenMode`, the DEEPLINK comparison works without a cast. A null URL still skips the launch. I still need to check whether anything else writes to or reads from `ConversionEventStore`, and whether it can be retired. A test should set the two NamiState fields and verify three things: a DEEPLINK type with a URL starts the view intent, a DEEPLINK type with a null URL starts nothing, and other types take their own paths.